EmailInputFragment still takes its navigation action ID from the old IdResources holder in app.resources5. That holder is being replaced by ViewIds in app.resources. The fragment must point at the new holder so the password-recovery flow keeps building and navigating from email entry to password re-creation.

Right now EmailInputFragment imports app.resources5.IdResources. When the state is PasswordState.NavigatePasswordCreationState, it navigates with IdResources.action_emailInputFragment_to_passwordRecreationFragment and passes the email under ARG_EMAIL. The ID holder is moving to app.resources.ViewIds, and PasswordRecreationFragment is getting the same import switch in this round. So the simplest fix is to change the import and use ViewIds for the same action name. Nothing else changes: the state handling, the no-connection error string and the bundle stay as they are.

I'm not switching to resources.R.id directly, which is what BrazilMigrPasswordCreationFragment uses. That would be a wider change than this rename calls for. I still need to confirm that ViewIds exposes action_emailInputFragment_to_passwordRecreationFragment and that no other file still refers to IdResources. A navigation test should check that NavigatePasswordCreationState triggers that action and that the email arrives in the arguments.